The project's logging facade, org.lansaza.lib.Logger, is being replaced across the codebase by org.lansaza.lib.AppLog. PresetMetadataDiskCache still imports and calls the old Logger for its cache read, write and edit failure messages. It needs to move to the new logger so the project builds against one consistent logging API.

PresetMetadataDiskCache wraps a DiskLruCache. When reading an entry, writing a value, or opening an edit for a key throws, it catches the exception and reports it through Logger.error with logTag() and the key. The read path then returns null. The write path keeps its finally block, which releases the edit so later edit(key) calls are not blocked. The rest of the project is moving from Logger to AppLog, and this file is one of the remaining callers. If Logger is retired, this file would likely stop compiling.

AppLog appears to keep error, e, d, debug and warn with the same arguments, so the fix here is a straight import swap plus renaming the three error calls. Messages, tags, exception passing and control flow stay as they are. Only the renamed ones need special care, such as AppLog.iFormat for formatted info and AppLog.tagFor in place of makeLogTag, and this file uses neither. It still needs a check that AppLog.error accepts (String, String, Throwable). A test could confirm that a failing read still returns null and a failed write still releases the edit.